In the special-file request body builder, the local array that collects user IDs is called `stepUserVOs`, but it holds plain user IDs and is sent under the "userIds" key. The name misleads readers, so it should match what it holds. The request output must not change.

In the method that builds the request, I loop over `users`, put each `user.getId()` into a JSONArray named `stepUserVOs`, and then place that array in `reqBody` under "userIds". The name suggests an array of step-user value objects, which the array does not contain. The likely cause is that the code was copied from a builder that really did send such objects. Renaming the local to `userIds` makes the name match both its contents and the key it is sent under. It is purely a local rename, so no callers or signatures are affected. Other files changing alongside may have similar names and probably need a look.

Behaviour stays exactly the same. A null `users` still throws NullPointerException in the loop, and an empty list still sends an empty userIds array, as the existing comment says. A null leaveword still drops that key. A test should assert that the built JSON has reqBody.userIds equal to the ordered list of user IDs, including the empty-list case, so the rename is shown to change nothing in the output.